The bank details screen is out of step with the shared domain and helper APIs. The account, financial summary and refresh data now arrive as streams, the read-mark call takes a parameter object, deleting refreshes needs to know which account groups to delete, and result handling reports a failure to map to a dialog. On top of that, a failed user sync only ever reaches the unauthorized observer, so a network or server error shows the user nothing. The screen should build again and behave like the other detail screens: forced logout still logs out, any other sync error shows a dialog.

Today `BankDetailsViewModel` treats every use case as a one-shot suspend call. `getAccounts()`, `getFinancialSummaries()` and `getRefreshesAccountGroups()` each hand back a single value that is written into state inside a `suspend { }.execute(dispatchers.io)` block. `fetchUser` passes any sync error straight to `unauthorizedObserver.onUnauthorized`. `readTransaction` calls `updateTransactions(isUnread = false, transactionId)`. `deleteRefreshesData` passes `state.refreshes` through unchanged. The shared signatures underneath have moved: the data sources are now flows, `handleResult` takes `success` and `error`, the observer is triggered with `post()`, the read-mark takes `UpdateTransactions.Param`, and deletion takes the account groups.

The behaviour gap I care about most is in `fetchUser`. Sending every failure to the unauthorized observer means a plain network or server error either does nothing visible or is wrongly treated as a logout. I'll take `failure.findErrorMessage()` and branch on its result. If it is `DialogContentCase.ForceLogOut`, I call `unauthorizedObserver.post()`. Otherwise I put the result into `dialogContent`. The credit card, point and digital money view models are being given the same branch, so the detail screens agree. I'm keeping the success callback empty, because the user still reaches state through the preference flow collected in init.

For the three data loads I'll collect each flow inside the existing suspend block, writing every emission into state. I considered taking only the first value, which would keep the old one-shot timing. I'm not doing that, because later emissions would then never refresh the screen. The cost is that `execute` marks `accountsAsync` or `financialSummariesAsync` as Success only when the flow completes. I need to check whether these repository flows actually complete. If one never does, the async stays Loading and anything keyed on it never fires. On an exception, the Fail path and the unchanged data behave as before, and I'll update the comments to say so. In the summaries collector I also call `setIsUpdate(true)` on each emission, so every fresh list rebuilds the per-account summaries rather than only the first.

For deletion, `state.refreshes` is still read at call time, and it is null until the initial load lands. I'll pass `state.refreshes.orEmpty().map { it.accountGroups }`, so an early call deletes nothing instead of passing null along. For the read-mark, `UpdateTransactions.Param.from(transactionId, isRead = true)` means the same thing as the old `isUnread = false`, and both outcomes stay ignored. Per-account filtering switches from `filter` to the model's `filterAll`. I should confirm that an unknown account id still yields an empty list, since the doc comment promises that.

The new imports are `findErrorMessage` and `filterAll`. Beyond the use cases and helpers themselves, the sibling view models need the same edits, and so does anything that constructs this view model with one-shot fakes.

Tests should pin down six behaviours:
- A sync failure mapping to ForceLogOut calls `post()` and leaves `dialogContent` untouched.
- Any other sync failure sets `dialogContent` to the mapped case and does not post.
- A flow emitting twice leaves the last list in state, and the async turns to Success only after completion.
- Calling delete before refreshes load passes an empty list.
- The read-mark carries `isRead = true` for the given id.
- Filtering by an unknown account id gives an empty `financialSummariesByAccount`.